The search list fragments decide whether an evaluation response succeeded by comparing its status against a bare literal 100. The same magic number appears in every load and load-more handler across several fragments. Reviewers have to know what 100 means, and a change to the success code would mean hunting down each copy. The success status should come from one shared, named definition.

Today SearchYGListFragment checks `100 == evaluationData.getStatus()` in two places. The first is the refresh path, which clears `evaluationListData` and repopulates it from `getTaskInfoList().getAppraiseList()`. The second is the load-more path, which appends to the list and treats a page of fewer than 10 entries as the last one. The same literal appears in the rejected-order, history and common list fragments, and comments there say 100 is the only success status. I want a single named success constant and every call site pointing at it. That way the meaning is explicit and there is one place to edit. I'll reference a `Constant.SUCCESS` from `com.garlanix.jcpt.constant.Constant`. I'd rather use a shared constants class than a per-fragment field or a helper on `AbsSearchOrderFrg`, because other, non-search screens probably check the same status too.

This is purely a readability refactor. Behaviour should not change at all, provided `SUCCESS` is an int equal to 100. I need to confirm that before relying on it, and also that it is a primitive and not a boxed value, so that `==` still compares values. Each of the four fragments needs the import and both comparisons replaced. A test should pin down that a status-100 response still clears and refills the list. It should also check that a non-success status leaves the list unchanged, and that load-more still stops on a short page.